The clone-from-APK-file test cannot exercise the real path on this host. It feeds the picker a dummy file. It accepts the "读不出包名" toast because the device's /system/bin/aapt is missing. It then reaches into MainActivity by reflection to call the private start method with a made-up package name. That way the package-name read, the naming dialog and its confirm button never run. The test should hand the picker a genuine APK, see the naming dialog show the real package, confirm it, and check that the clone appears and its stored APK matches the picked file byte for byte in length.

Today the test clicks "选择安装包", checks that the chooser wraps an ACTION_GET_CONTENT intent, and then returns a fake file from apk("picked.apk"). The app reads the package name with /system/bin/aapt. On this host that tool is missing, so the test asserts that the latest toast starts with "读不出包名" unless the file exists. After that it gives up on the app's own flow. It calls startCloneFromFile reflectively with a cache file, "org.pick.app" and "Picked 分身", and checks that the row appears and that a 9000-byte clone file exists. The part most likely to break (parsing the picked APK and showing the naming dialog) is exactly what goes untested.

The root cause is that the input is not a real APK. To fix that, I build one in the test with the host's aapt. I make a temp dir holding a bare manifest declaring package org.kite.notes and an assets folder, then run "aapt package -f -M … -A … -F notes.apk" and require exit code 0. The asset is 6,000 random bytes from a seeded Random. Random data doesn't compress, so the zipped APK stays above the app's 2048-byte size check, and the seed keeps it reproducible. I could instead stub the package-name reader or keep the reflection call, but either one bypasses the code I want covered. A real file fed through receiveResult lets the app's own parsing decide.

After the result comes back, I take ShadowAlertDialog.getLatestAlertDialog() and assert it is not null. The failure message is the latest toast text, so if parsing fails the test reports the app's own reason rather than a bare null. I also assert that the dialog's decor view shows "org.kite.notes · ". I check only that prefix because whatever follows the separator isn't something I want to pin here. If that check fails, the message dumps texts(...) of the dialog. Then I click BUTTON_POSITIVE without typing a name, so the default label must be used. I wait for "未命名 分身" on the main screen, then check that "org.kite.notes.xs1" shows and that clones/org.kite.notes.xs1.apk has exactly picked.length() bytes. Comparing against the real file's length is tighter than the old fixed 9000.

Edge cases include a host without aapt on PATH. Then ProcessBuilder.start throws and the test errors out, which I accept, because the test now depends on that tool. inheritIO lets aapt's own diagnostics reach the output. The temp directory is left behind, which is harmless for a test. The first clone of a package should get the xs1 suffix. That matches the old expectation, but I still need to confirm it holds for a fresh package name.

Support changes are small. I need the assertNotNull import. I also need to confirm that Files, Random, AlertDialog and ShadowAlertDialog are already imported in the file, and to add any that aren't. Helpers like texts, shows, screen and waitFor already exist in the harness or this class.